When SWIFT sending is switched on in the settings, it does not start at login. Sending only begins once the user opens the SWIFT send settings form. Sending should resume automatically at login whenever the setting is on, so that users no longer have to open that form by hand every session.

Today, startAll in Appl runs doAfterLogin and then starts jmsclntonline and jmsclntoffline, but it never starts SWIFT sending. start_swiftsend in FormSettSwiftSend is private, so probably only the form itself calls it. The documents test works around this with a swiftSendOn() helper that opens the settings form before paying. The fix is to make start_swiftsend public and call it from startAll right after both JMS clients start, guarded by getSwiftSendOn(). That placement matters because start_swiftsend wakes whichever clients are already started. I reuse the form's method rather than building a ThrSwiftSend in Appl, since the method already keeps a running thread and only makes a new one when the old one is gone. Because of that, a later visit to the form should not start a second sender.

In the test, I drop the swiftSendOn() call so it proves that sending starts from login alone. I also tighten the transfer preview check. Besides the "Acme" text, the report should show the OUR-paid mark next to the sender's charges. On failure the assertion should print the whole report text.